The auto-start permission flow in the main activity depends on a helper whose class and method names are unclear: a class called a_2 in a package called d.g.a, built with a null argument, and two methods called a and b. Nobody can tell what the code does without opening the helper. I want that helper to have a clear name, package and method names, and I want the main activity to use it. Every brand must behave exactly as it does today: the same packages are checked, the same screens are tried, in the same fallback order.

After writing the AUTO_START_CALL preference as 100 and dismissing the dialog, the main activity creates an a_2 with a null argument. It lowercases Build.BRAND using the default locale and picks a branch by brand: asus, xiaomi or redmi, letv, honor, huawei, oppo, vivo, nokia, samsung and oneplus. In each branch it first calls a(ctx, packageName). That probably checks whether a vendor package is installed. If it returns true, the branch calls b(ctx, packageName, className), which probably launches that component. When b throws, the catch block tries the next component. The comments say this plainly: each later component runs only when the call before it throws.

The logic is fine. The problem is that a_2, a and b tell a reader nothing, so every call site has to be checked against the helper just to follow it. I plan to give the helper a real name, AutoStartHelper in an autostart package, with isPackageInstalled and startComponent, and to update every call in this method. I am not going to reorganise the branches into a table of brands and components, even though the repetition invites it. Each branch has its own fallback depth, and oppo and vivo use an either-package condition. A rename keeps every branch visibly the same, which is what I need.

The new helper must keep the old contract in one key way: startComponent must throw when a launch fails and must not swallow the error. The whole fallback chain depends on that exception. If the helper caught it, asus, huawei, oppo and vivo would stop after their first screen. isPackageInstalled must return the same answers that a returned. The old constructor took null. I need to confirm that a_2 never used that argument before I give the new class a constructor with no arguments.

The conditions deserve some care. For oppo, the branch runs if either com.coloros.safecenter or com.oppo.safe is installed. It still tries the coloros screen first, and a missing package simply throws and falls through to the next option. Vivo follows the same pattern with com.iqoo.secure and com.vivo.permissionmanager. Honor and huawei share the ProtectActivity screen, but only huawei has the StartupNormalAppListActivity fallback. The brand is still lowercased with Locale.getDefault(), and I am leaving that untouched.

Beyond this file, I need to add the helper class itself and remove or retire d.g.a.a_2. I also have to search the project for any other place that uses a_2, a or b, because those would stop compiling. The import in this file changes from d.g.a.a_2 to autostart.AutoStartHelper.

A test should pin down the behaviour for each brand. With a fake PackageManager and a fake launcher, it should check the exact order of component launches. It should check that a fallback runs only when the previous launch throws. It should check that nothing launches when the required package is missing. For oppo and vivo, it should check that the branch runs when only the second package is installed. It should also confirm that the preference is written and the dialog dismissed before any of this happens.